When a timestamped .tsd file has been altered, the verification window must clearly stop reporting its mark as intact, and this needs test coverage. Verifying several files at once must also cope with bare .tst or .tsr timestamps instead of failing on them.

In frmMultiplyVerify, a path ending in TST or TSR leaves the result null, and only unknown suffixes get a VerifyError ("Formato Non supportato"). The existing comments say that fillResultLabel calls getSigner on any result that is not a VerifyError, so a null result reaches that call. I will give TST and TSR their own VerifyError, "Marca temporale non verificata", because a bare timestamp cannot be checked without its associated file. I prefer this to adding a null guard inside fillResultLabel: it follows the pattern the unknown-suffix branch already uses, it keeps one result type, and after it no path returns null. The comments need rewording to match.

For the single-file window, I want a test that pins down what frmVerify actually shows. I take the first stamped .tsd, flip one bit inside the bytes of "primo documento", and write the result to a new file. Then, on the event thread, I open frmVerify on the untouched file and on the altered one, sharing a single EpcStore, read infoLabel, and dispose the window. Both texts must contain "Verifica Marca". Only the original should contain "La Firma della marca è Integra". For the test to read infoLabel, frmVerify probably has to expose it; that still needs a look.